RasterDecoder still calls the old MultiRect API, creating its image-slice rect with copyOf and freeing it with release(). Now that MultiRect is a pooled rect, these calls must use its obtain/recycle lifecycle. Otherwise the decoder no longer builds, and slice rects are not returned to the pool.

Right now calculateImageSlice copies imageRect with MultiRect.copyOf, offsets it by the view's top-left corner, scales it by the exact sample and returns it. The Bitmap-producing caller then decodes with that rect and calls release() on it. MultiRect is now a pooled RectF. Rects come from obtain or obtainCopy and go back to the pool with recycle(). Rects from permanent() are never pooled, and recycle() leaves them alone. So the old copyOf/release pair has to move onto that API. obtainCopy is the right replacement because it also copies the aspect range and inset when the source is a MultiRect, and a plain copy would drop them. The offset/scale math stays exactly as it is.

The caller already frees the rect right after decodeAsBitmap, so recycle() goes in that same spot and the lifetime does not change. VectorDecoder gets the same treatment, so both decoders agree. One edge case: calculateImageSlice is public, and any other caller now owns a pooled rect it has to recycle. Those call sites still need a look. A test should check that the slice matches the offset-and-scaled image rect. It should also check that the rect is returned to the pool after decoding.